In the mock exam, handing in opens a score dialog, and choosing to continue resumes the countdown. After resuming, the time already spent before the dialog seems to be lost, so the saved record's time reflects only the last stretch. The countdown should measure total wall-clock exam time across pauses, so saved records show the real duration.

ElapsedCountdown's start path has two branches. A fresh start restores the 45-minute duration and clears accumulatedPause. A resume after a pause adds the paused span to accumulatedPause. But both paths then fall through to set startTime to the current time. On resume, that probably discards the time elapsed before the pause, and the pause correction is then applied against a fresh origin, so the elapsed figure restarts. The fix is to reset startTime only in the fresh-start branch and leave it alone on resume. The existing accumulatedPause bookkeeping then handles the gap on its own. I am not adding a separate "elapsed so far" field, because the class already tracks pauses.

In the mock-exam test I make each stretch measurable. The test waits a little over a second, hands in, and checks the score text. It taps tvAgain to continue, waits another second, then hands in again through btVenName. The saved record's mTimer should be at least "00:02", which proves both stretches count. The timer cancel, which keeps two timers from writing to the same view, stays as it is.